The Wikipedia access code is tied to the live Wikipedia servers. Every request is sent to the language's wikipedia.org API, so there is no way to run the fetching code against a local stub, a mirror or a recorded fixture. That makes offline or repeatable tests impossible, and each test run hits the real servers. I want the API location to be something that can be changed from outside, with the language still filled in. Normal use should keep going to the same Wikipedia endpoint as today, and every request the class makes should follow the setting.

Today the class keeps a host name in the static sWikiurl, which starts as "en.wikipedia.org" and is set to language + ".wikipedia.org" in the constructor. Each request method then builds its URL by gluing "https://" and "/w/api.php" around that host before adding the query string. This happens in getArticle, getArticleWikiTags, the extracts request, and both section-list methods. getSectionWikiText is the odd one out: it ignores sWikiurl and builds its URL directly from the language field. So the scheme, host and path are hard-coded in six places, and nothing can point them anywhere else.

My plan is to have sWikiurl hold the whole API endpoint, scheme and path included. Each call site then only appends "?action=..." and its parameters. A single static helper will work out that endpoint from the language. It reads a system property whose value is a format string with "%s" where the language goes, and it falls back to "https://%s.wikipedia.org/w/api.php", which is the address the code uses now. I will make the property name a public constant so tests and launch scripts can refer to it. I am choosing a system property over a constructor argument for two reasons. Most of the request methods are static and read the static field, and a property can be set before the class is constructed without touching any caller. That is what a test harness needs.

getSectionWikiText should switch to sWikiurl like the others. Otherwise one request would still go to the live servers even with the override set, and that silent leak would break a fixture-based test. Once every call site reads from the one field, there is one place where the address is decided.

Edge cases. I will lower-case the language before formatting, so a caller passing "EN" or "De" gets the same host as before. That uses the default-locale toLowerCase, which is fine for the plain language codes involved. If someone sets the property without "%s", String.format ignores the extra argument and returns the value unchanged. That is reasonable for a single-language stub. A value containing some other stray "%" would make the format call throw, and a null language would fail on the lower-casing. Both are misconfigurations, not normal input. The static field's initial value, which is used before any instance exists, still needs a look to make sure it matches the new "whole endpoint" meaning.

While in the file, I will change the sharp-s literal in replacechars to the \u00df escape. That way the "ss" replacement no longer depends on how the source file's encoding is read by the build. I am leaving the other literals in that method alone.

Tests should check three things. With the property unset, getApiUrl("en") returns the current https Wikipedia endpoint, and a mixed-case code comes out lower-cased. With the property set to a local pattern, the constructor makes every request method send its query to that endpoint, including getSectionWikiText, with the action parameters appended after a single "?". A property value without "%s" should come back as is. Each test needs to clear the property afterwards so it does not leak into other tests in the same JVM.